In AddQuestion, the banner slot setup copies the ad format's width and height into boxed Integer temporaries before building the DTBAdSize. This adds noise and needless boxing. The slot size should be passed straight through, with behaviour unchanged.

Right now the code takes adFormat.getSize() and reads getWidth() and getHeight() into two boxed Integer locals, slotWidth and slotHeight. Those are then unboxed again when the DTBAdSize is built with appLovinAdUnitId. The temporaries add nothing. They are used once, they aren't null-checked, and the boxing is probably just an odd leftover. The same kind of tidy-up is going on elsewhere: redundant casts, aliased final copies of variables, and single-use locals are being folded away.

I'll pass adSize.getWidth() and adSize.getHeight() straight into the DTBAdSize constructor. I'm keeping the adSize local because the comment says the slot size comes from the chosen format and not from the adaptive height. That distinction stays visible that way. The values and their order are the same as before, so the request loader1 gets and its callback should behave exactly as they do now. This is a pure refactor, so no new test is needed. If anything is checked, it should be that the DTBAdRequest still gets the format's width and height for appLovinAdUnitId.